The growth-publishing code sends its TCP requests with bare numeric command codes (18 with 20 for adding a growth post, 18 with 17 for the client sign check). Nobody can tell what these numbers mean without looking them up, and they can drift from the project's shared command definitions. The requests should refer to the named command identifiers so the intent is readable and stays consistent.

In GrowthPublishUtil, two calls to HostImpl.getHostInterface(...).startTcp pass literal integers for the main and sub command. The publish path uses 18 and 20 and passes requestCount, which is incremented before each send. The check path builds a JSON "list" and uses 18 and 17. The behaviour itself is fine. The problem is that these magic numbers hide which protocol messages they are. If the protocol values ever change, these calls would silently keep sending the old ones.

The project already has command constant classes in com.support.net.commond. I'll import MainCommond and Sub_Growup and use MainCommond.MDM_GROWUP_MSG for the main code, Sub_Growup.GROW_UP_ADD for the publish, and Sub_Growup.ClIENT_SIGN_CHECK for the sign check. I'm reusing the existing constants rather than adding local ones here, so there is a single source of truth. The odd casing in ClIENT_SIGN_CHECK has to be matched exactly. Before relying on them, I still need to confirm that these constants really hold 18, 20 and 17. Otherwise this quietly changes which requests go over the wire. The listeners, payloads and retry counting stay as they are. A test or check should pin that both calls still send the same main and sub codes as before.